Profile descriptions are written straight into the HTML of the profile dropdowns that ProfileManager builds. A description that contains characters such as angle brackets, ampersands or quotes breaks the page markup, or can insert markup of its own. The option labels should show exactly the text the user entered, escaped properly for HTML, in every list ProfileManager produces.

ProfileManager builds the option tags by hand in a StringBuilder-style results buffer. It appends uProf.getProfileId() into the value attribute and uProf.getProfileDesc() as the option text, with no escaping. Description text is user-supplied, so any markup character in it goes into the page as is. This happens in three places. One is the list that marks a selected entry with isSelected. The other two are the branches of the list that either shows or skips the selected profile depending on show. I plan to run the description through TGlob.fixHtmlString from com.velronia.commons.util in all three, and I need to add the import. I am choosing that shared helper over a local replace chain so the escaping matches what the rest of the app does, though I should confirm which characters it covers.

The profile id also goes into an attribute without escaping. It is probably system-generated, but I want to check that before I leave it alone. A test should render a profile whose description holds a less-than sign, an ampersand and a double quote. It should then check that each of the three output paths emits the escaped entities rather than the raw characters.